Parsing fails or yields wrong values for the nonce, timestamp, IV and hash fields in TlvParser. After one of these tags matches, the parser checks the byte that follows for an optional boolean marker. It does this before it has moved past the tag, so it looks at the tag bytes rather than the value that comes after them. As a result, a field that carries the optional boolean prefix is misread, and the octet string can be read from the wrong place. These four fields should parse correctly whether or not the optional boolean is present.

In each of the four branches (nonce, timestamp, IV, hash) the parser calls compareRange to match the tag at the current offset. It then reads data[offset] as leadByte, and if leadByte is 1 it calls readBoolean at that offset and advances by its pos. Only after that does it add the tag's length to offset and call readOctetString. That means leadByte is really the first byte of the tag itself, and any boolean read starts inside the tag. If the tag's first byte is not 1, the boolean check never fires, so a boolean that really sits after the tag is left in place, and readOctetString then runs straight into it.

The cause is just the order of two steps: skipping the tag and peeking for the optional boolean. I am moving the tag-length advance so it comes right after the tag match. That way the peek, the optional readBoolean and readOctetString all work relative to the byte after the tag. I am keeping the existing logic rather than rewriting it as one shared helper. Each branch stores into its own field, and a narrow reorder keeps the behaviour easy to check. The same reordering applies identically to all four branches, using each branch's own tag constant.

One edge case: after the advance, data[offset] may be out of bounds if the tag sits at the very end of the buffer. That was already possible for readOctetString, so this change does not make it worse, but it probably deserves a bounds check at some point. The branches earlier in this method, before the nonce branch, probably use the same peek-then-advance pattern. I still need to look at them to confirm they are either already correct or need the same fix.

Tests should build inputs with each of the four tags, both with and without a boolean after the tag, followed by an octet string. They should assert that nonce, timestamp, iv and hash hold exactly the expected bytes. They should also check that fields after them in the same buffer still parse, which proves the offset ends in the right place.